The list screens that use SmartRefreshLayout, such as the all-topics activity, call the layout through short, unclear method names like n, e0, b, D, u, U, c0, S and q. Nobody reading the code can tell what resetting the list or finishing a page does without checking the library each time. That makes the refresh and load-more flows hard to review and easy to break. The calls should use the layout's public, descriptive API names, and the runtime behaviour should stay exactly as it is.

AllTopicActivity sets up its SmartRefreshLayout and drives it through calls whose names say nothing. In initViews it registers itself with n(this). resetRefresh runs e0, b(false) and D(true). The success and failure callbacks call u(), U(false), c0(), S() and q(false). These map to setOnRefreshLoadMoreListener, resetNoMoreData, setEnableLoadMore(false), setEnableRefresh(true), finishLoadMore, finishLoadMore(false), finishRefreshWithNoMoreData, finishRefresh and finishRefresh(false). DynamicActivity, CallRecordActivity, HeartLiveListActivity and AssessmentEvaActivity use the same pattern, so I am renaming them in the same way. AssessmentEvaActivity also has the RecyclerView call o(...), which becomes addItemDecoration.

This is only a rename. Each call keeps its position and its arguments, including the false flags on the failure paths. I am not reordering or restructuring anything. I keep the single combined listener registration here. DynamicActivity and AssessmentEvaActivity register separate refresh and load-more listeners, but I am not touching that difference either. The pairings still look odd when read by name. onRefreshSuccess calls finishLoadMore, and the load-more success path calls finishRefresh or finishRefreshWithNoMoreData. That probably deserves its own look, but I don't want to mix a behaviour fix into a rename. Keeping it separate also keeps review simple. The null-or-empty branch stays as it is, and refresh is still re-enabled on both the success and failure paths.

A test should pin down that the layout reaches the same state as before: after resetRefresh, load more is disabled and refresh is enabled; an empty or null page leaves the layout in the no-more-data state; failures pass false to the finish call. The project probably still needs a check for other single-letter calls on SmartRefreshLayout or RecyclerView, and it has to compile against the library's public method names.